In the video player's info and error listeners, the callback parameters are called `i` and `i1`. That hides which value is the event or error code and which is the extra detail. Rename them to their real meaning so the switch logic and later error handling are easier to read and maintain. Behaviour must not change.

Right now the onInfo override on videoView gets `(IMediaPlayer iMediaPlayer, int i, int i1)`. It first stores `videoView.getCurrentPosition()` into `savedPosition`, then switches on `i` against constants such as `IMediaPlayer.MEDIA_INFO_BUFFERING_START` to show the loading indicator. onError takes the same opaque `i`/`i1` pair before it stops playback. The first int is the info or error code and the second is its extra detail, which matches the usual media player convention of `what` and `extra`. I'll use those names so a reader can see what the switch is testing. I'll also rename onError's parameters now, so that code that later logs or branches on the error code reads clearly.

This is a rename of parameter names only. Overrides don't depend on parameter names, so the listener interfaces stay as they are. The `switch (i)` in onInfo becomes `switch (what)`. Any other place in these anonymous classes that uses `i` or `i1` probably needs the same rename, so I'll check the rest of both bodies. Behaviour is unchanged, so a check that the build succeeds and the buffering and error paths still behave the same is enough. No new test is needed.